Several UI test classes each carry their own copy of the same launch sequence. Each copy starts the splash from the launcher intent, lets it run, and drains the screens it opens so the test lands on the hub. The copies could drift apart and they clutter every test. Each test should reach the hub through one shared, identical step defined in the common test base.

Right now InfoActuTest has a private launch() that starts SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then calls runFor(4000) and waitFor(() -> true), empties nextStarted() and returns the splash as the hub. DecouvrirTest has a void copy of the same steps. MapsTest, SearchTest, MonParcoursTest and RoutesTest inline the four lines directly. Nothing in the sequence depends on the test class, so the repetition is the whole problem. If one copy gets a different wait or forgets to drain the started screens, that test runs against a different state.

I'll add a protected static launchToHub() to AppTestCase that does exactly these steps and returns the SplashActivity. Callers that need the hub, like InfoActuTest, SearchTest and MonParcoursTest, use the return value. The others call it and ignore the result. That beats keeping per-class helpers or giving the base method a parameter, because every site uses the same intent and timing. In DecouvrirTest I'll keep the note that the splash stores the configuration and copies images, as an inline comment. No new test is needed. The existing tests should still pass unchanged, since the steps they run are identical.